The results screen's LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example when the user navigates back to this screen, the old observers stay registered and new ones are added. Stale observers then act on a torn-down view, and one-off events such as opening the info screens, restarting the test or opening the upsell page can fire more than once. Every observer should live exactly as long as the current view.

Right now each LiveData in the viewModel block is observed with this@ResultsFragment as the owner: getQualityTips, getRssiQuality, openSpeedInformationEvent, openSignalInformationEvent, restartPerformanceTestEvent and openPortUpsellEvent. A fragment can outlive its view. On a back-stack round trip onDestroyView runs but the fragment is not destroyed, so those registrations stay active. When the view is inflated again the setup code registers a fresh observer with the same owner. The old lambdas still hold the old recyclerView and views, and each event now has two handlers. For the click events that means duplicate analytics calls, duplicate navigation and possibly duplicate activity starts. The quality-tips observer would also build an adapter for a RecyclerView that is no longer attached.

The fix is to pass viewLifecycleOwner as the owner for every one of these observe calls. Its lifecycle ends at onDestroyView, so LiveData removes the observers automatically, and the new view gets exactly one set. I'm not going to track and remove observers by hand in onDestroyView, because that is easy to get wrong and LiveData already does it through the view lifecycle. This depends on the setup running after the view exists, in onViewCreated or at the end of onCreateView, because viewLifecycleOwner throws before then. I still need to confirm where this block runs. The adapter is still rebuilt on every emission, and that behaviour stays as it is.

A test should create the fragment, move it through a view destroy and recreate cycle, fire openSpeedInformationEvent once, and assert that navigation and the analytics click happen exactly once. It should also check that after onDestroyView none of these LiveData report active observers from the old view.